Chat messages built in the chat service stamp their "time" with an ad-hoc date formatter of their own. Other screens do the same in slightly different ways, some with a locale and some without. The app should format these timestamps in one consistent, shared way.

In ChatService, the method that sends a message builds a JSON object with name, headImg, content and time. It writes that object to SocketService.session and hands it to the handler. The time comes from a new SimpleDateFormat("yyyy-MM-dd HH:mm:ss") created on the spot with no explicit locale. Other classes do the same thing with Locale.CHINA or with a shared static formatter. The project already has DateUtil.dateToStr, which network code uses for log timestamps. So the simplest fix is to call DateUtil.dateToStr(new Date()) and drop the SimpleDateFormat import. I'm not keeping a private static formatter, because SimpleDateFormat isn't thread-safe and that would only add another copy.

I still need to check that dateToStr produces "yyyy-MM-dd HH:mm:ss". The receiving side and LatelyChatDBTools probably parse this string, so a format change would break them. TendingFormActivity and PopulationSurveyActivity move to the same helper. A test should assert that the "time" field matches that pattern.